When playback of the list's track is paused, the current-time display just keeps its value, so nothing on screen shows that the track is paused. The time should blink while paused and show steadily again once playback resumes or is stopped. Separately, stopping the service should no longer overwrite the status line, so that an error message stays readable.

Today updatePlaybackControls only checks that audioService is non-null, then writes the position (or "0:00") into the time view. It never looks at the paused state. The playlist-changed broadcast refreshes the adapter but never calls updatePlaybackControls, so a pause or stop done from the context menu doesn't reach the time view. I'll guard on isPlayingPlaylist so only this list's track drives the display. When audioService.isPaused() is true I'll start the blinking through listHelper. Otherwise I'll stop it and force timeCurrentView back to VISIBLE, because stopping mid-blink could leave the view hidden. I'll also call listHelper.stop() in onStop so nothing keeps toggling after the activity goes away. updatePlaylistInfo is empty, so I'll drop it.

updateNowPlayingText should only write the status line when hasNowPlaying() is true, so a stopped service keeps an ERROR message on screen. The test pauses and expects "0:00" with the view INVISIBLE. That assumes the blink begins in its hidden phase, which I need to confirm in listHelper.start(). After Stop, the test expects VISIBLE.